The channel expense request form accepts whatever text is in the channel classification field, even when it matches none of the classes loaded from the server. That lets a request be submitted with an invalid classification. The form should reject anything that is not one of the loaded class names, using the existing "Please select channel Classification" toast. Separately, each save leaves a freshly created request queue running after the call completes. Those queues should be shut down once the save finishes, whether it succeeds or fails.

At present the first validation step only checks that channel_Classification_str is non-empty, so free text typed into the classification field passes. The activity already holds channelClassNameArrayList, probably filled from the class list fetched through VolleySingleton. I'll extend that first check so a value absent from the list fails it too. It keeps the same toast, and because it stays first in the form-order chain, nothing after it changes. One edge case: if the class list hasn't loaded yet or failed to load, every classification will be rejected. That seems right, since a class can't be confirmed without the list. The match is an exact, case-sensitive contains(), which matters if the field allows typing.

For the save request, a new queue comes from Volley.newRequestQueue on every call and is never stopped. Each queue starts its own dispatcher threads, so they pile up across saves. The comment shows the per-save queue is deliberate: the cache is cleared and the request is marked not cacheable. So rather than move to the shared singleton, I'll keep the local queue and stop it in both onResponse and onErrorResponse. That means making queue final so the anonymous listeners can capture it. Stopping it inside its own callback is fine, because the response is already being delivered. Tests should check that an unlisted classification shows the toast and sends no request, and that the queue is stopped after both success and error responses.